The FTP client in the Android side of the extension reports its results to the ActionScript side with event names typed inline as string literals, such as "FTPClient.UploadComplete" and "FTPClient.ConnectionFailed". The same names are repeated in several places, and nothing catches a typo or keeps them in step with what the AS3 listeners expect. We want every event the FTP client dispatches to come from one shared, named definition, in the same way the other native modules are moving. The names the AS3 side receives must stay exactly as they are now.

Right now FTPClientManager calls _context.dispatchEvent with hard-coded strings everywhere it reports something. It sends "FTPClient.ConnectionEstablished" on two paths: early, when _isLoggedIn is already true, and in the connect task's completion once login succeeds. On a failed connect it sends "FTPClient.ConnectionFailed". The upload, download and delete completion handlers each pick a Complete or Failed string based on taskStatus. The upload task's onProgressUpdate sends "FTPClient.UploadProgress" with bytesUploaded and bytesTotal in a DorderixEventData.

The trouble is that these strings are a contract with the AS3 listeners, yet nothing in Java enforces it. One mistyped character silently drops an event, and the duplicated ConnectionEstablished literal can drift apart. The same pattern shows up in ImageResizer, LocationManager, MediaStoreBrowser, NetworkAssistant and ImageUploader. Those are being moved onto per-module event classes in the au.dorderix.mobile.ane.events package, for example ImageAssistantEvent, LocationManagerEvent and NetworkAssistantEvent. So the consistent fix is an FTPClientEvent class in that package, with constants CONNECTION_ESTABLISHED, CONNECTION_FAILED, UPLOAD_COMPLETE, UPLOAD_FAILED, UPLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED, DELETE_COMPLETE and DELETE_FAILED. FTPClientManager then imports it and uses those constants instead of the literals.

I considered an enum, or private constants local to FTPClientManager. Local constants would not give the shared, discoverable catalogue the other modules are getting. An enum would need a change to the dispatchEvent signature, or a name() call at every site. Plain string constants slot straight into the existing dispatchEvent(String, ...) calls without touching ExtensionContext.

The values have to match the old literals character for character, for example "FTPClient.UploadProgress". Otherwise the AS3 listeners stop firing, and nothing at compile time would notice. That also means this rename leaves the event names alone; any change to them is out of scope here. The payloads stay as they are. UploadProgress keeps its bytesUploaded and bytesTotal keys, the other events still send null, and the branching on taskStatus and _isLoggedIn doesn't change. I also need to check that the AS3 side, or a shared event definition there, really expects these exact strings.

For testing, a small unit test should assert each FTPClientEvent constant's value against the expected string, so a later edit can't silently rename an event. Beyond that, a run of connect, upload, download and delete, covering both success and failure, should confirm the AS3 listeners still receive every event, including progress events during upload.